getInSampleSize in ImageUtils misspells "width" as "weight" and "origin" as "orign" in its parameter, its local variables and its Javadoc. This makes the sampling math hard to read. The names should be corrected without changing what the method returns.

getInSampleSize reads outHeight and outWidth from the BitmapFactory.Options. It divides each by the target height and the target width using integer division, and returns the smaller ratio. The width-side names use "weight": the parameter, the local taken from outWidth, and the ratio. The originals are spelled "orign". A reader skimming the method could think "weight" means something other than the horizontal dimension. The Javadoc @param carries the same misspelling.

I am only renaming. The parameter becomes width, the locals become originHeight and originWidth, and the ratio becomes widthRatio. I also update the @param tag so the documentation matches the signature. Java binds arguments by position, so callers should not need to change, though a quick search for any reflective or documented references is still worth a look. The arithmetic and the min selection stay exactly as they are, including the case the comment describes where a source smaller than the target yields 0. A test should confirm the outputs are unchanged, for example that the comment's 4000x3000 source with a 1000x1000 target still gives 3.